The editable order summary middlewares still extend the old MVI base class from the support package, while the rest of the app is moving to the shared base in the presentation layer. They are also hidden as internal, so code outside their module cannot create or wire them. Move them onto the shared base and make them usable from other modules.

AnalyticsMiddleware now imports BaseMviMiddleware from com.zendemex.support.mvi. Its only job is to forward each Analytics intent's event to the Firebase tracker through HFAnalytics, and it maps errors to EditableOrderSummaryIntent.Internal.Error. The base class is moving to com.zendemex.base.presentation.mvi. The home, plan settings and no-delivery middlewares are switching their import the same way, so this file has to follow or it will stop compiling once the old base goes away. Apart from dropping internal, only the import changes. The generic parameters, the filter type and the error handler stay as they are.

I am also dropping internal, as on the sibling middlewares (FloatingButtonAction, AddMealNudgeClickedAnalytics, CloseBasket). They are probably constructed or injected from another module now. The other option, keeping them internal and adding a public factory, would mean new surface area for no gain. Another copy under the menu package has its CloseTrackingEvent import switched to the food package, and that move still needs a look. A test should confirm an Analytics intent still reaches FirebaseTracker and that a thrown error comes back as Internal.Error.